The popup emoji pager can be expanded after it is already on screen. When that happens, the page the user is looking at must stop showing the "more" cell at its last slot and show emoji 24 there instead. No test covers expanding pages that are already shown. A stale page would quietly send a "more" tap where the user expects an emoji, so I want a test that pins this behaviour before the adapter is touched again.

The existing test builds a `PopupEmojiAdapter` with a click listener that records either the emoji id or "more". It checks the collapsed layout. In that layout each page holds 23 emoji, and the second page starts at emoji 24. That suggests position 23 on a collapsed page is the "more" cell. Nothing yet covers `setExpanded(true)` once a `ViewPager` has already created its pages. That is the risky case. `ViewPager` keeps the page views it has made, so if the adapter only changes its own state, the first `RecyclerView` may keep its old item count and its old click binding.

I'm adding only a test. I don't expect to change the adapter, though I still need to check how `setExpanded` refreshes the live pages: whether it notifies the inner adapters or rebuilds them. The test follows the same steps the user does. It creates a `ViewPager` in the activity, fills the 1080 by 1920 area, sets the adapter, and measures and lays out the pager so that the pages exist. Then it calls `setExpanded(true)` and measures and lays out again.

After that, it takes the first child as a `RecyclerView`. It finds the view at position 23 and clicks its `emoji_icon`. The recorded taps must be exactly [24], which means one emoji selection and no "more". Checking the whole list rules out both a stale "more" and a double dispatch. Using position 23 ties the test directly to the cell that changes role when the pages expand.